Speech synthesis is unreliable. When speak is asked to wait until the end of the read, it can hang forever if the engine reports completion very quickly. The engine can also be closed between being fetched and being asked to read. Each time the engine is recreated, another shutdown hook is registered with the application. A failed initialisation leaves a half-built engine behind, and a missing TTS install leaves a broadcast receiver registered. Speech should complete reliably in both modes, and failed setups should clean up after themselves.

Today speak fetches the engine through getEngine, calls engine.speak with QUEUE_ADD, and only afterwards records the utterance id in pendingCallbacks. In waiting mode that happens inside execute2, where the operation stores itself only when the result is SUCCESS. In non-waiting mode, null is stored under the id after a successful start. The completion listener looks up the id in pendingCallbacks and handles the pending operation. None of this is synchronised, and the listener runs on the engine's own thread.

That ordering is the root of the hang. If the engine finishes a short text and calls onUtteranceCompleted before the put runs, the listener finds nothing, and the operation that is stored afterwards is never finished. runAndWait then blocks forever. The comment I want to add says the id is recorded so that the engine is not closed before the read, so I take pendingCallbacks to be what keeps the engine alive. That means the gap between getEngine and the first put is also a window in which the engine can probably be shut down underneath us. The exact close logic still needs a look.

The fix is to reserve the id before anything can race, and to guard every access to the map with the class lock. In speak, getEngine and a put of null under the new id happen together in one synchronized block on SpeechSynthesizer.class. In waiting mode, execute2 replaces that entry with the operation before calling engine.speak rather than after, so the listener always finds it. On failure I remove the id under the lock just before throwing, which keeps the promise that a failed read never keeps the engine alive. The body of onUtteranceCompleted takes the same lock. I prefer reserving first and rolling back on failure over trying to order things after speak, because no ordering after the call can beat a callback that fires during it. The old "record only on success" branches go away.

There are three smaller leaks to fix. The listener that destroys the engine when the application stops is added each time the engine is built, so recreations stack up duplicate callbacks. A static flag makes sure it is registered once. Since that callback acts on the static engine field, one registration is enough. If construction throws partway, the catch now shuts down any engine that was created and nulls the field before rethrowing the MediaException, so the next call starts clean. When no activity can handle the install-data intent, the receiver registered just before is unregistered before the error is set and finish is called.

There are edge cases to check. In waiting mode, if speak fails, execute2 calls finish with the operation still in the map, and the later removal in speak cleans it up. In non-waiting mode the placeholder is null, so the listener has to cope with a null entry. I need to confirm it still removes the id in that case, otherwise the engine would never be released. utteranceCounter is still incremented outside the lock. That was already so and is out of scope here.

Tests should pin down several things. With a fake engine that fires completion synchronously inside speak, a waiting call must return, not hang. A failed speak must leave pendingCallbacks empty and throw. Recreating the engine several times must register the stop listener exactly once. An exception during initialisation must leave the engine field null with shutdown called. The missing-activity path must unregister the receiver.